Several local names in MainActivity do not match what they hold. The flag named keepScreenOn has nothing to do with the screen. It holds the "show satellites instead of name" display setting and decides whether the fixed/total satellite count goes in the action bar. The fragment placed in the main holder is a TabsFragment, but the variable calls it a gauge fragment. The back-press flag says an exit was injected, when it really records whether a prompt was shown. Please rename these so the code reads truthfully. Behaviour must not change.

At the moment MainActivity keeps a private Boolean called keepScreenOn. In onResume it is assigned from displaySettings.isShowSatsInsteadOfName, and handleSatellitesCountChange checks it before writing "fixed/total" into the action bar title. The name suggests the screen-wakefulness setting, which is probably handled by applyScreenSettings, called right after the assignment. Having the two side by side invites the wrong assumption. Even the comment in onResume has to explain that keepScreenOn takes its value from isShowSatsInsteadOfName, which shows the name is misleading.

The same problem shows up in two other places. In onCreate, when there is no savedInstanceState, the code creates TabsFragment.newInstance() and stores it in gaugeFragment before replacing mainFragHolder with it. In the back-press path, exitInjected collects the results of PromptController.showBoughtThanks, showAdvertDialog and showPaidThanks. When it is true, the method returns early and the activity stays open. So it means "a prompt was shown and consumed the back press", not that an exit was injected.

I'll rename them to match what they are: showSatsInsteadOfName, tabsFragment and promptShown. I'm choosing renames over restructuring the logic. For example, I could read displaySettings.isShowSatsInsteadOfName directly inside handleSatellitesCountChange, but that would change when the value is sampled. Today it is refreshed only in onResume, so a setting changed elsewhere takes effect on the next resume. Keeping the cached field preserves that timing. The comments that mention keepScreenOn need rewording too: the one in handleSatellitesCountChange and the one in onResume. Otherwise they would name a field that no longer exists.

For edge cases, all three names are local to this class. keepScreenOn is private, and the other two are locals, so nothing outside the file should break. I still want to search the project for keepScreenOn, in case a layout or another class uses that identifier. Android's own View.keepScreenOn attribute is unrelated and must not be touched. The shadowing risk should also be checked. Android's Activity has no showSatsInsteadOfName member, so the new field name should not collide. The PAID/FREE branching stays exactly as it is, with showPaidThanks tried only when no advert was shown, and so does the try/catch around it.

Since behaviour stays the same, the tests should pin that down. With the setting off, the title is not overwritten on a satellite count update. With it on, the title reads "5/11" for 5 fixed of 11 total. The first creation adds exactly one TabsFragment, and recreation does not add a duplicate. On back press, a shown prompt keeps the activity open, and no prompt lets back proceed as normal.